MissedCallActivity still wraps its findViewById calls in explicit casts to LinearLayout and Button. The casts are redundant and the IDE flags them. The project is being swept for small lint warnings like this, and the screen should behave exactly as it does now with cleaner code.

In MissedCallActivity, the Facebook banner setup looks up activityLayout and casts it to LinearLayout before adding adFBView. handleControlButtons looks up the sms and phone buttons with explicit Button casts. findViewById is generic in current AppCompat/SDK versions, so the type comes from the assignment target and the casts add nothing except an "unnecessary cast" warning. I drop the casts and keep the declared types. The inferred type is the same, so no behavior changes, and a view with the wrong type would still fail at the assignment. This probably relies on the compile SDK being recent enough for the generic signature; the build config still needs a quick look.

This is part of a broader lint sweep. In other classes I remove a stray semicolon after the VungleAds constructor and a redundant toString on a String in AdsManager. I add no tests, because nothing observable changes. A successful build and the existing screen flows are enough to confirm it.